The ad helper that the wallpaper activities call is hard to read. Its class and method names say nothing about what they do, and the main gallery activity reads the ad limit fields from portage under meaningless names. The slovak and stamford screens already read those limits under descriptive names. Anyone tracing when an interstitial is loaded, preloaded, shown or released has to decode every call first. I want these calls readable throughout the gallery activity, consistent with the other screens, and with no change to when or how often ads appear.

The gallery activity talks to a static ad helper called artwork. It calls selfish when the activity is created and yayin when it is destroyed. It gates every ad decision on rihanna and nissan, compared with portage limits. It calls jedi for a time-window check, helpers to ask whether an ad is ready, dose or master to load or show an ad, inter and nile to set a type and preload, and grams to forward activity results. None of these names hints at its role, so the comments around them have to carry the meaning. Even those comments refer back to the opaque names, for example "cleared first with yayin" and "catalogs differs from gutenberg".

slovak and stamford already read portage through thresholdA, thresholdB, thresholdC, durationA, durationB, countLimit, actionName and targetUrl. This activity still uses fgets, whistler, analyze, airsoft, amen, hypermail, warehouse and armenian. Those two screens still go through artwork as well. The plan is to give the helper one descriptive name, AdManager, with methods such as init, getHotspotCount, getReleasedCount, shouldShowAd, setAdType, loadAd, preload, isAdReady, showAd, destroyAd and onActivityResult. The catalogs field becomes preloadHotspotKey, and every call site moves over in the same change. That covers this activity, slovak and stamford, the helper class itself, and probably any other screen that still references artwork. I still need to search the project for remaining references before calling it done.

I could add wrapper methods with good names and leave artwork in place, but then two vocabularies would exist side by side, and that is exactly the confusion I want to remove. I could also rename only the portage fields here. That would leave the helper calls unreadable, and the activity's comments would keep pointing at names nobody can interpret. A full rename with no logic change keeps the change easy to review: every condition should read the same apart from the identifiers.

That means I have to preserve each expression exactly. In intervals, the first slot checks both counters against thresholdA and thresholdC, requires "spot" below 1 and "journalist" true, and only then nests shouldShowAd before setAdType and loadAd with thresholdB. The second slot skips the time-window check and preloads. In the later method, shouldShowAd sits inside the same && chain, and showAd runs only when isAdReady is true. In the gallery refresh, an ad that is already ready is replaced only when preloadHotspotKey differs from gutenberg, and destroyAd runs first. onDestroy still releases ad state before super.onDestroy(). I will also update the comments that named artwork members so they match, such as "AdManager.isAdReady also reports true". Comments that mention jedi or yayin can be cleaned up as I go.

The edge cases matter in the refresh path. preloadHotspotKey must keep the initial value catalogs had, or the equals call in the refresh branch could fail on its first use. Whatever guarantees that today has to carry over. portage still needs a non-null string, and the existing null fallbacks stay where they are.

For tests, the launch harness should still build the activity on a fresh install. It should show all bundled wallpapers in the gallery, store the decoded config in preferences, and stamp the version under "parthapratim". A good test would also pin down that replacing the remote config only takes effect when the catchment version is one above the cached catalog. None of that should move with a pure rename, so if any of it breaks, a condition has probably been changed by accident.